The puzzle screen's view names no longer describe what the buttons do. The view called backButton adds a number hint, shareButton leaves the puzzle, closeButton opens the pause dialog, undoButton extends the moves limit, restartButton closes hint mode, and pauseButton and menuButton open the earn-hints dialog. These names mislead anyone reading the activity, the binding classes or the tests. The views should be renamed after their roles, with behaviour left exactly as it is.

Today PuzzleActivity wires click listeners through names that contradict each button's job. backButton triggers handleClickAddNumberHintButton, shareButton finishes the activity, closeButton shows PuzzleSettingDialogFragment, undoButton shows the extend-moves dialog, and restartButton calls endUnmaskNumberHintMode. The generated PuzzleFragmentBinding follows those names too. Its constructor clears tags on undoButton and restartButton. Its executeBindings sets undoButton's visibility from movesLimitVisibility and fades restartButton in and out with hintEnabledUnboxed. I am renaming by role, which gives hintButton, backButton, pauseButton, extendMovesLimitButton, closeHintModeButton, earnHintsButton and earnHintsAddButton. The view IDs in the layout XML probably need to change as well so the regenerated fields match.

The obvious hazard is name reuse. "backButton" and "pauseButton" both change meaning, so I have to handle every old reference in one pass. Otherwise a stale call would compile and silently attach the wrong listener. The abstract PuzzleScreenBinding fields and constructor parameters change, and so do PuzzleFragmentBinding and PuzzleActivity. In this class that means the tag clearing, the moves-limit visibility and the hint-mode fade, and each keeps the same value source. PuzzleActivityTest has to follow. The landscape test now checks backButton and pauseButton. The hint test clicks hintButton. The earn-hints test clicks earnHintsAddButton. The pause-dialog test clicks pauseButton. A good test pins each role's click to its dialog or action, so a swap between the reused names would fail.